In ServerFolder.getAllFolder, the local map that collects top-level folders per subproject is named `folder`. That name reads like a single Folder, and it sits right beside variables named `ordner`. The method is hard to follow as a result. The variable should get a name that says what it holds, with no change in behaviour. This matches the naming cleanup being done across the other server classes.

getAllFolder reads every row into `read` and indexes each folder by id in `fmap`. For each subproject id it meets, it opens an empty list in a Hashtable. A second pass then does the linking. Folders with parentid 0 whose subproject has a list go into that list. Any other folder is attached to its parent's children if the parent is in `fmap`. The Hashtable holds only the roots per subproject, yet it is called `folder`. That hides its role, especially next to `ordner` and the `List<Folder>` values. Renaming it to `rootFolders` states exactly what the returned map holds.

This is a pure rename of a local, so nothing outside the method can depend on it. The signature, return type, Javadoc and SQLException handling all stay as they are. I considered also renaming `ordner` or `read`. I'm keeping this to the one confusing name so the change stays easy to check. The same approach is used for the matching renames in ServerCustomer, ServerKeyword, ServerCommon, ServerCase and ServerContex. The edge cases are unchanged and should be pinned by a test. A child whose parent row is missing is dropped. A subproject with no roots still maps to an empty list. Roots are returned in query order. Children are nested under their parents' getChildren().